When the screen rotates while the image list is still loading, the spinner comes back with the recreated screen, but the list is fetched twice at once. I want a rotation during loading to carry on with a single fetch. Duplicate downloads waste data and can feed results in twice. A normal launch, or a rotation after loading has finished, should keep working as now.

Right now onCreate always calls showDialog(0), and onPrepareDialog for id 0 starts a new thread to load the image list. The handler calls removeDialog(0) when the result arrives. The dialog is managed, so if the activity is recreated while it is still showing, the system restores it, and restoring runs onPrepareDialog, which starts a load. Before that, onCreate has already called showDialog(0), and onPrepareDialog started another thread. That is the cause of the double fetch.

I'll keep a loading field. It is set to true in onPrepareDialog for case 0 and set to false in the handler just before removeDialog(0). I'll save it in onSaveInstanceState, and onCreate will only call showDialog(0) when there is no saved state or the saved flag is false. I prefer this to guarding inside onPrepareDialog, because the restored dialog still needs its own load in the new instance. A rotation after loading has finished leaves no dialog to restore, so onCreate still starts the load, the same as today. Several other activities follow the same showDialog-in-onCreate pattern and need the same treatment. A test should rotate during the load and check that exactly one fetch runs, then rotate after the load and check that the list loads again.